The account settings screen and the other text-rendering code still use a local annotated-text type for styled text. Compose's own text APIs expect androidx.compose.ui.text.AnnotatedString, so values passed between our code and Compose don't line up. Every annotated-text value should be the Compose type.

In the account settings body, the plan label is parsed with TextMatrixUtils.rememberGraphemes, and the result's text is stored in a local typed as AnnotatedText before it is used alongside inlineContent. The same local type shows up across the codebase: in casts inside the tag-switched lambdas, in TextSelectionLayout.getText, in ViewerStateHolder's sessionCache, and in CollectionScreens.Avatar's parameter. Wherever one of these values reaches Compose, it has to be the real AnnotatedString, so the whole codebase should move at once rather than be bridged with converters.

Here the change is only the import of androidx.compose.ui.text.AnnotatedString and the local's declared type. It works only if the parsed result's text field is now AnnotatedString too, and I still need to check that. The unchecked casts in the switch lambdas are the risky part, because a slot still holding the old type fails only at runtime. A test should render the plan label and confirm that its text and inline content come through intact.